The phone-binding screen's callback interface uses names borrowed from a login or countdown flow, and they say nothing about what each callback really does. The presenter calls showLoading when it means to hide the progress. It calls onLogout when a captcha request fails, onCountdownEnd when a request fails, onCountdownStart when operator verification succeeds, and onLoginSuccess when binding succeeds. Anyone reading or changing the bind flow has to check each implementation to learn what happens. The callbacks should carry names that match their real meaning in the bind flow. Behaviour stays exactly the same.

In the presenter's event switch, case 17 (bind SMS code), case 18 (bind) and case 29 (operator verification) all begin by calling viewRef.showLoading(). In the activity, that method only calls hideProgress2(), and its comment says as much. So the name says the opposite of what it does. The rest follows the same pattern. A failed captcha calls onLogout, which restores the captcha image. Every other failed request calls onCountdownEnd, which shows the request-failed toast. Verification result 0 calls onCountdownStart, which just forwards to onLoginSuccess. Result 12 calls showLogoutDialog, which only shows a toast. Result 36 calls onCountdownTick, and any other result calls handleLogout. Both of those fall back to SMS mode through resetAfterAuthFailure, and only handleLogout shows a message. The names probably came over from a login screen and were never adapted.

I'm renaming methods on the view interface and leaving the control flow alone. The new names are hideLoading, onCaptchaRequestFailed, onRequestFailed, onBindSuccess, onOperatorVerifySuccess, onOperatorVerifyRejected, onOperatorVerifyFailed and onOperatorVerifyFailedSilently. The other route would be to make showLoading actually show a spinner and add a separate hide call. That changes behaviour, and the existing method is clearly meant to hide, so renaming is the honest fix. I'm also keeping onOperatorVerifySuccess as its own callback rather than having the presenter call onBindSuccess directly. That keeps the activity free to treat the two success paths differently later, while for now it still delegates.

Three places have to change together: the interface, the presenter's call sites in cases 17, 18 and 29 plus the captcha branch, and the activity's overrides along with its comments. The comment in case 29 that names handleLogout needs updating, and so does the comment in the activity that refers to onCountdownTick. Any other class that implements this interface would stop compiling, so I still need to search the project for other implementors or callers of the old names. The interface is still called LoginView. I'll leave that for now, though it is probably worth revisiting.

A test should pin down the mapping and nothing more. Each case (17, 18, 29) calls hideLoading first. A failed event in those cases calls onRequestFailed. A failed captcha event calls onCaptchaRequestFailed. A bind response with code 0 updates the account and user data and then calls onBindSuccess, while any other code calls showError with the server message. Verification results 0, 12, 36 and any other value reach their respective callbacks, and the message is passed through for 12 and for the fallback case.